A few places in MainActivity use names that say nothing about what they hold, which makes the code harder to read and review. The two exit-dialog button listeners take parameters called arg0 and arg1. The grid adapter's constructor takes a parameter called one even though it sets the grid mode. The holder class that caches a grid cell's image and text views is called NewHolder, which hides its purpose. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same dialogs, same navigation, same grid rendering.

The exit dialog sets a positive "RATE APP" button and a negative "YES" button. Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The first dismisses the dialog and opens the store listing. The second dismisses it, calls System.exit(0), then finish(). Neither body uses the int, and arg0 is simply the dialog. I'll rename them dialog and whichButton. These are the usual Android names, and the handlers then read as "dismiss the dialog".

The holder used by ImageAdapterGridView is a public inner class of MainActivity, NewHolder, with an imageView and a textView. getView creates one when convertView is null, stores it with setTag, and casts it back from getTag on recycled views. "New" suggests something freshly made rather than a cached set of views, so I'll call it ViewHolder, the common name for this pattern. Every use changes with it: the local declaration, the construction, and the cast in the else branch. If I miss the cast, the code won't compile. That is better than a silent mismatch, but I still need to catch it. Since the class is public, I should search the project for outside references to NewHolder. Any I find would probably have to be updated too, and this should be the only place.

The constructor's Integer one is assigned straight to showGrid. The comment in getView says only showGrid 1 fills the cell. That probably explains the name, but it reads like a magic value, so I'll call the parameter grid. Callers pass it by position, so no call site changes.

None of this touches logic. It includes the existing gap the getView comment describes, where a recycled cell keeps its old content when showGrid is not 1. No unit test covers it, so the check is a clean compile plus a quick manual pass. Both dialog buttons should still dismiss the dialog. The grid should still inflate cells and reuse them while scrolling.